The pause-OC Robolectric tests run against a special test application instead of the app's real one. The other screen tests in the suite are moving off it too. The tests should run under the app's normal application class, so that they exercise the same setup that users actually get.

At the moment PauseOcTest is annotated with @Config(application = DiTestApp::class). That means Robolectric boots DiTestApp rather than the application declared in the manifest. The activities this test drives are PauseOcActivity, DonePauseOCActivity and SuccessActivityCat. The generated ActivityCImpl is dropping its injectors for PauseOcActivity, DonePauseOCActivity and several sibling activities, which probably means those activities no longer get sharedPref from Hilt. If so, the DiTestApp override no longer serves a purpose and only hides how the real app starts up.

So I delete the @Config annotation and the imports for DiTestApp and Config. The test keeps using RuntimeEnvironment.getApplication(), which now returns whatever application the manifest declares. CatMakerTest, CatStudioTest, BackGroundTest and CustomizeTest get the same cleanup. CustomizeTest also has to clear FileProvider's cached roots, because a different app may now have used FileProvider earlier in the same JVM. I should check whether PauseOcTest uses FileProvider in a way that needs the same reset. Once I know whether DiTestApp still has any users, I can decide whether to delete it. The existing assertions should pass unchanged under the real application.